CursorCallback.apply reads EventStore.ENCODING into a local variable that it never uses, and the file imports transport.Encoding only for that local. The dead read and stray import clutter the code and mislead readers into looking for an encoding step. I want both gone, with the callback's behaviour unchanged.

In apply, the callback casts its captured object to EventStore and the argument to Cursor. It then stores EventStore.ENCODING in a local named encoding before looping with cursor.moveToNext(). As far as the loop is concerned, that local goes unused. The comment says column 0 is read as the count and column 1 as the string, with each row recorded as dropped for MESSAGE_TOO_OLD. So the encoding plays no part, and the transport.Encoding import exists only to serve the local. Deleting the local lets me drop the import too. Reading a static field probably has no side effect that matters, though I still need to check that ENCODING is a plain constant with no costly initialisation.

I am leaving the loop body and the casts alone. A similar tidy-up elsewhere inlines a temporary result in CrashReportSender, but here the right move is removal, not inlining, because nothing consumes the value. The file has to compile without the import. A test should confirm that an empty cursor records nothing and that every row of a non-empty cursor is recorded as dropped with its count and string, the same as before.